The Community section of Runs has no way to look back at public runs that other riders have already ridden and reuse them as a starting point. Riders want a Library there that lists past public runs, longest first, leaving out solo runs and runs still to come. Opening one should show its details, including its starting point, and let the rider plan a new run from it as an editable copy named after the original.

The test class so far covers riding, sharing and route screens, but nothing checks a library of past public runs. I am adding a test that seeds four runs for another rider. Two are public and in the past, with different distances. One is solo. One is public but in the future. Then I sign in as a second rider and go Runs, Community, Library. The first row's run_name should be "Old coast run", the 150 one, ahead of the 42.5 canyon run. That pins the sort by distance. It also shows that the 300 solo run and the 200 upcoming run are filtered out, because either one would otherwise come first.

Reading the first row only works once the list is laid out. In RideTest, tapInRow currently measures and lays out just the one list it needs. I am pulling that into layOutLists, which lays out every recycler_view on the screen and returns them. tapInRow then uses it, and the new test can call it before reading. This is better than copying the measure and layout calls into the test.

Tapping run_row should open RunLibraryDetailsActivity. There, run_starting_point reads "Start of Old coast run", which is probably how addRun names the start waypoint, though I still need to check that. Tapping plan_route_button should land in RunManagementActivity with the name "Old coast run - Copy#1". The copy suffix numbering probably lives in the code that creates the copy, and that needs a look too.